The security rating screen's scaffold content shows only a bare header, so the overview, tabs, spacer and rating cards never appear. The full, themed, scrollable content should render inside the scaffold's padding, with each section built as its own self-contained list item.

Right now the scaffold's content lambda in `SecurityRatingScreen` just calls `Header()`, so `SecurityRatingPaddingContent` is never reached. Inside it, the lazy list items call `ThemedHeader`, `SecurityOverview`, `ThemedFooter` and `CardSection` directly. I want the screen to build `SecurityRatingPaddingContent` with `vdsTheme()`, the collected `uiState`, the view model, `stringConstantsMap` and `securityRatingCardViewModel`, then invoke it with `paddingValues`. The section bodies move into item types: a header item, plus tabs, spacer and card items, each holding its own inputs and exposing `Content()`. I call `Content()` inside `with(...)`, probably because it relies on the item as its receiver rather than being a plain top-level composable.

The item order must not change: header, overview/tabs, footer/spacer, card section, then the tab content. As the existing comment says, this keeps the footer above the cards. The tab is still read once per build, so that caveat stays as it is. Whether the old composables still have other callers needs a look before I delete them. A test should check that all sections render in this order inside the scaffold padding, and that the card item gets the strings map and card view model.